CacheNotificationHandlerTest turns the cluster on, but it gives no Quartz configuration in the application folder it sets up as the config root. When clustering is enabled, Quartz probably cannot find its settings there. The test should set up a minimal Quartz configuration so the clustered code path can start and the test can run.

In its setup the test creates a temp directory with base/conf/cluster.properties, which turns the cluster on, makes this node main, names it "test" and sets the host index. It then points CONFIG_APPLICATION_ROOT_KEY at base/a/b/c and calls CacheFactory.setClusterEnabled(true). With the cluster on, Quartz probably loads its settings from the application's WEB-INF/classes/conf folder and not from some default, so the setup needs a Quartz file under the fake application root. As things stand, that directory does not exist, so the scheduler probably has nothing to start from.

I will create a/b/c/WEB-INF/classes/conf and write quartz-cluster.properties into it, reusing the FileWriter the setup already has. The file asks for the smallest scheduler that works: a SimpleThreadPool with one thread and a RAMJobStore. The in-memory store keeps the test away from any database that a clustered job store would need. The file must be written before setClusterEnabled runs, so it goes right after cluster.properties. I will leave the production lookup as it is.